The simulated backend the transfer-out tests run against does not match the platform's rules. A month's five free transfer-outs run out early, and a charged transfer takes its fee on top of the ordered amount rather than out of it. The tests therefore pin down balances a real user would never see. The simulation and the tests should follow the real rules.

Today the test makes three free transfers of "10" with the pay password, expects a balance of "970.00", and still expects the screen to say "本月剩余免费转出次数 0 / 5 次". That only holds if the server counts free times wrongly, because three uses of five cannot leave zero. After the charged order with a "2.00" fee, the expected remaining amount is "868.00". That is 102 below 970, so the fee is probably being added to the ordered amount. I mean to fix the server-side counting and deduction rather than edit the displayed text, since the UI string is right and the fault is in the backend model.

With the counting fixed, the test needs five free transfers to use up the allowance. It then expects "950.00" and the same "0 / 5" text. After the charged order it expects "850.00", which is 950 less the ordered amount with no extra fee. I'll note that the fee comes out of the amount. The charge extra and record type checks stay as they are. Other tests that depend on free-time counts or settled balances probably need their expected values looked at too.